The code that builds tables and input grids at runtime gives its layout params as bare numbers such as -1 and -2. A reader has to know the Android encoding to see that these mean "fill the parent" and "size to content", which makes the grid layouts hard to read and easy to get wrong when edited. The sizing should be written so its meaning is plain at the call site, with no change to how anything looks or behaves.

In TableRenderer's run method I build a horizontal LinearLayout called linea. Inside it go six vertical fila columns, and each fila gets six TextView cells. Every one of these gets LayoutParams built from literal -1 and -2, and the columns and cells also carry weights of 6.0f and 1.0f. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the fix is to use the named constants. The weights stay exactly as they are. Because the constants resolve to the same ints, the runtime layout is identical. I could have added a shared helper that builds these params. But that would be new API for something this simple, and keeping the constructor calls inline means each site still reads like normal Android code.

The same literal pattern appears in the grid builders of NeymanFragment, StratifiedProportionFragment and ClusterTotalFragment, and in the table construction in SwitchClickListener. Those should be converted alongside this one so the project stays consistent. Other spots probably need a look too, such as setOrientation(0)/(1), gravity 4, and the raw color -16711936. I'm leaving those for now to keep this change focused. No behavior changes, so a test only needs to confirm the rendered grid still has six columns of six cells with the same widths and weights.